The message handler in ScanningService switches on bare integers (105 through 109) and reads bundle entries with hard-coded keys such as "settings_key" and "error_key". The swipe-assist service and its UI code repeat the same literals on their side of the protocol, so nothing ties the two sides together. A renumbered message or a renamed key would silently break settings sync or button events. The protocol's message codes and bundle keys should be defined in one shared place, and both the scanning side and the swipe-assist side should use those names.

In ScanningService's incoming-message handler, cases 105 and 106 pull a Settings parcelable out of the bundle under "settings_key" and store it in mLatestSettings. Case 107 reads an Error under "error_key" and logs it when DEBUG is on. Cases 108 and 109 call onSwipeAssistEvent with EVENT_DOWN and EVENT_UP. The only link to the sender is that the numbers match. SwipeAssistService switches on 1, 103, 104, 108–111, and UIManager sends 108 and 109. A reader has to cross-reference files to learn that 108 means button down.

I'll point the handler at the named constants in com.symbol.swipeassist.comm.proto.Protocol, which SwipeAssistService and UIManager are also being moved onto. That covers the message codes SETTINGS_CURRENT, SET_SETTINGS_ACK, SETTINGS_ERROR, BUTTON_DOWN and BUTTON_UP, and the keys SETTINGS_KEY and ERROR_KEY. A local set of constants in ScanningService would only move the duplication around. The point is that sender and receiver both read the same definitions. The constants must be compile-time values, or the switch cases won't compile.

The values have to stay exactly as they are today, 105–109 and the two key strings. Otherwise any running peer built against the old numbers stops matching. I'll check that Protocol defines them that way. The error branch still dereferences error without a null check, and I'm not changing that behaviour here. A small test should assert that each Protocol constant used here equals its previous literal. It should also send a Message with SETTINGS_CURRENT and a Settings bundled under SETTINGS_KEY, and check that mLatestSettings is populated. Finally, BUTTON_DOWN and BUTTON_UP messages should still produce the down and up events.